This class, like several others in the project, is full of noise. Each XML fragment is built with a long StringBuffer append chain. It boxes integers with new Integer(...) just to turn them into strings, casts values that are probably ints already, and nulls a field right before assigning it again. Newer compilers flag the boxing constructors as deprecated, and the verbose code hides what each element actually writes. The code should read plainly and compile without those warnings. The XML it writes must stay character-for-character identical.

Today `add` and `last` both set `this.gef` to null and then immediately assign the incoming `Gef`. The first assignment does nothing. The header, bore and litho sections build most elements the same way: `new StringBuffer(...)` followed by a run of `append` calls and a final `toString()`. Each fragment is a single expression that is written once, so the buffer buys nothing. It only makes the attribute layout hard to read. The drill-method loop turns its keys into strings with `new Integer(31+i).toString()`, which allocates a box only to print it. That constructor is deprecated, and the other files in this cleanup use the same pattern with `new Double` and `new Integer`.

I will rewrite each fragment as ordinary string concatenation. Where a value is built up in stages, I will use `+=`: the date element that gains completion attributes, and the lithoDescr element whose `lithoDescrDay` quote is left open on purpose. Concatenation and `StringBuffer.append` both convert primitives through the same `String.valueOf` rules. So the doubles from `getValue()`, the result of `round(...)`, and the escaped strings all come out the same. The keys become `Integer.toString(31+i)` and its siblings.

I considered making this pass a switch to `StringBuilder` or a small helper that emits an element with attributes. Either would touch output formatting and would be a larger change than a cleanup warrants. Plain concatenation keeps every literal, quote and space where it is now, including the odd leading space in `<locationName> `. That is what makes the result easy to check against the old output.

The one place behaviour could shift is the `(int)` casts on `getMonth()` and `getDay()`. With `StringBuffer.append`, a cast to int forces numeric output. If the project's `Date` returned a `char` or `byte` there, dropping the cast would change what is printed. `getYear()` already goes in without a cast, which suggests these accessors probably return `int` and the casts are redundant. Still, I need to confirm the return types in the `Date` class before removing them. I also have to keep the sequencing around `s` intact. When there is no start date, `s` is `"<date"`. When there is no completion date, the element is written only if `s` differs from that placeholder. With the completion date present, the built-up `s` gets `"/>"` appended and is written.

The same kind of tidy-up goes into the sibling classes in the same pass. Boxing constructors become `Double.parseDouble`, `Integer.parseInt` or `Double.toString`. Unused locals go, such as the `status` results of `GefWrapper` calls and dead temporaries, along with redundant `toString()` calls on strings. None of those should alter behaviour either. I'll still skim them for any place where a boxed `Double` was relied on for identity or null. `ColElement` now assigns `cv.getValue()` directly, for example, so it relies on autoboxing into `voidValue`.

For tests, the useful check is an output comparison. Compose XML for a `Gef` that has a file date, coordinates with map code 31000, a start and completion date, the wet/dry text, and several drill-method entries. Then compose it again for one missing the optional pieces: no completion date, no start date, no code 17 text, and a non-31000 map code. The expected strings should pin down the numeric month and day formatting, the double formatting of depths and diameters, and the `<date` variants. Those are where a silent change would most likely appear.